If a refresh is triggered while a load-more request is still in flight, the older page can arrive afterward and be appended to the freshly refreshed list. This leaves stale or duplicated items and a wrong end-of-list state. A refresh should make any earlier in-flight page request irrelevant.

Right now `load` sets `loadAction` to Loading and launches a new coroutine into `loadingJob`. It does nothing with the job that may already be running. A slow load-more for page "2" therefore keeps going after a refresh has reset `next` and reloaded page one. When it finishes, it writes its data into the list and overwrites `next` and `loadAction`. My fix is to cancel the previous `loadingJob` before launching the new one. That makes the newest request the only one allowed to write state.

Cancellation alone is not enough. The body catches `Exception`, and `CancellationException` is an `Exception`, so the generic failure branch would treat a cancel as an error and probably show a toast. I will add a catch for `CancellationException` ahead of it that rethrows. The test should use a queued executor dispatcher: load page one, start page "2" on a deferred, refresh, then complete the deferred. It should assert that the list is still ["a"] and that the state is Complete.